The QR scanner screen opens the camera as soon as it resumes and never asks for the camera runtime permission. On devices where the user has not granted camera access, scanning can't work, and the page that asked for a scan may never get a clear answer. The scanner should ask for camera access when it lacks it. If the user refuses, the scan should end as a failure: the page shows the usual "扫码失败" toast, and no scan result is delivered. The scanner's tests need to cover both the granted and the refused case, so this behaviour stays pinned down.

Today the test's setup does everything in one step. It starts the web page, calls scan("pay") through the android JavaScript interface, captures the started-for-result intent and builds ActScanQRCode with Robolectric right away. That worked because onResume opened the camera unconditionally. The activity is now changing. onResume checks ContextCompat.checkSelfPermission for CAMERA and only calls openCamera when it is granted. Otherwise it calls ActivityCompat.requestPermissions once. A denial in onRequestPermissionsResult finishes with result_type 2. With that, the existing tests would build the scanner without the permission, scanner.camera would stay null, and qrCodeInPreviewReachesPage would fail on getParameters.

So setup should stop at capturing the request intent, and building the scanner moves into a helper, openScanner(cameraGranted). Each test then decides whether camera access exists. The grant has to happen on the application's shadow before buildActivity(...).setup(), because the check runs inside onResume during setup. Granting it afterwards would be too late. I could grant in @Before for everything, but then the refusal path would have no way to run. A per-test choice keeps the two existing tests unchanged in meaning apart from one opening call.

The new test opens the scanner without the grant. It asserts that the camera is still null and that a CAMERA request was made, using shadowOf(scanner).getLastRequestedPermission(). Robolectric doesn't answer the permission dialog, so the test feeds the denial back itself. It calls onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_DENIED. It then checks that the result intent carries result_type 2. After handBack, which probably returns the scanner's result to the web activity, the page should show "扫码失败". The page's last loaded URL must also not be a javascript:onScan URL, which shows the refusal doesn't end looking like a successful scan.

One edge case matters. The asking flag in the activity keeps a second onResume, which can happen after the dialog closes, from asking again. openCamera returns early if a camera is already open, and it starts the preview itself if the surface already exists by the time permission is granted. The granted-after-prompt path isn't exercised here. The denial path and the pre-granted path are the ones the tests pin down.